After an interruption the game should open its pause menu, and that should happen only then. Today dispatchShow reactivates the display and calls onShow on every show event, even when the app was never paused. A stray show can then pop the pause menu or disturb play in progress. Show handling should respond only when resuming from a pause.

Right now pauseApp stops all sound through view.stopAll and deactivates the display. dispatchShow turns the display back on without any check and, when the splash is over and navigator.screen is 0, calls onShow, which opens the game's pause menu. dispatchShow has no knowledge of whether a pause came before it, so a show event with no interruption behind it still gets treated as a resume. That can pop the menu in the middle of a run, or during the scripted menu and run flows the harness drives.

I plan to keep a paused field. pauseApp sets it, and dispatchShow returns early unless the field is set, clearing it before it does anything else. I'm tying this to pauseApp and not to display state, because the display's active state may be toggled elsewhere and so wouldn't reliably mean an interruption happened. Clearing the field right away makes a repeated show do nothing. The existing splash and screen checks stay as they are. A test should confirm that a show without a pause leaves the current state unchanged, and that pause followed by show still opens the menu.